Fragments resolve theme colours through a project-local ColorResolver helper. It is imported from several different packages (color, colors, compat, resources) and called as either getColor or resolveColor. The goal is to drop that scattered wrapper and resolve colour resources the standard AndroidX way across the UI. The colours that are shown must stay the same, and the helper imports become one consistent dependency.

In this banner fragment, the background colour falls back to R.color.primary300 when backgroundColor is null or empty. Otherwise the string goes to Color.parseColor, which throws on anything it cannot parse. The fallback goes through ColorResolver.getColor(requireContext(), ...), imported from color.ColorResolver. The same lookup appears again where the root background and titleColorText get their colour. Other fragments use ColorResolver from colors, compat and resources, and one calls resolveColor. So this helper has no single home and no single API. ContextCompat.getColor from androidx.core.content already does the job with the same (context, resId) arguments, so I am replacing each call one for one. I am not adding yet another shared wrapper.

The parse-or-fallback logic stays as it is, including the throw on a malformed string. Only the fallback lookup changes. I still need to check that every ColorResolver variant returns an ARGB int from a colour resource. If one of them also resolved theme attributes, ContextCompat would not be an exact replacement. Some sibling files also move helper imports into app.helpers, so I'll make those consistent too. A test should pin down that a null or empty backgroundColor gives the primary300 value and a valid hex string gives the parsed colour.